The drawer's badge for turned-off notifications goes stale. If the user switches the app's notifications on or off in the system settings and comes back, the badge still shows the old state. Tapping the notifications entry can then show the wrong prompt or message. Both should reflect the current setting every time the user returns.

Today HomeViewModel builds profileState once, from NotificationManagerCompat.areNotificationsEnabled() at construction, and never updates it. HomeScreen keys isBadgeVisible on profileState.value, so the badge keeps whatever was true when the view model was created. onNotificationsClick also trusts the profileState passed in, so after a settings change it can open the drawer when notifications are already on, or the reverse. I'll back profileState with a private MutableStateFlow and add a readNotifications(context) that queries the system and writes the result. It runs in init, from a LifecycleEventEffect on ON_RESUME in HomeScreen, and at the start of onNotificationsClick. A fresh resume value then resets the badge through the existing remember key.

Rereading on resume covers the round trip to the system settings without any polling. Because onNotificationsClick rereads, a stale cached value can't pick the branch. The snackbar text moves to R.string.notifications_are_on, so that resource must exist. A test should toggle the mocked enabled state and check that a resume and a click each pick up the new value.